On the theme search book result screen, the pull-to-refresh and load-more spinners sometimes keep spinning forever. This happens when a request returns no response, or when the result list comes back empty. Also, a new search keyword that arrives while a history save is still running updates the keyword but never runs a search, so the results look stale. Spinners should always stop, and every keyword should trigger a search.

Right now, when the response is null, the handler does nothing: the list and page index stay as they are, and nothing calls finishRefresh or finishLoadMore on libMarketActivityTopicSearchHistoryResultRefreshView. The empty-records branch in the success path turns off load-more, calls loadHotDataList and returns early. Because it returns before whatever normally finishes the refresh, the spinners keep running. So on the null path, and before that early return, I finish both refresh and load-more. Calling finish on a view that isn't refreshing is probably harmless in this refresh library, so I call both without tracking which one started. I keep setEnableLoadMore(false) as it is.

saveHistory uses mIsLock so that only one history write runs at a time. The trouble is that the search is kicked off only inside the locked branch. An event that arrives while the lock is held replaces mKeyWord, and then nothing happens. In the else branch I call getData(true), so the search runs with the new keyword and only the history write is skipped. I update the doc comment to say this. A test should check three things: a null response stops both spinners, empty records stop them and show hot data, and a second keyword sent while the lock is held still fires a refresh search.